The login screen saves and restores the last username through RecordStore methods named for usernames, but RecordStore's record API now uses general record names. The login flow should keep saving the entered account on success and prefilling it on the next launch.

Right now BaseLoginActivity calls RecordStore.saveUsername with the trimmed text of usernameView after a successful login, just before opening home and finishing. restoreUsername reads RecordStore.getLastUsername and puts it into the edit text. RecordStore's accessors are becoming saveRecord and getLastRecord, so these two call sites have to follow. Otherwise the login activity no longer compiles against the store. I am keeping the behaviour identical. The value stays trimmed, the save still happens only on the success path after the loading dialog closes, and restore still sets whatever comes back, possibly null or empty.

I won't add an adapter with the old names. A second pair of names for the same storage would only spread confusion. Any other callers of the old methods still need a look, and probably need the same rename. A test should pin down that a successful login stores the trimmed username, and that a fresh launch prefills that exact value.